The SDK paths test is heavier and more brittle than it needs to be. The debug-screen test starts a local stub server and then opens the main page and waits for it to load, only to check that switching the API domain took effect. Other tests assert on details that belong to the third-party SDKs, such as WeChat's target package, thumbnail bytes and the QZone image list, rather than on what our app does. The setup also resets history state that the tests never depend on. I want a leaner test that checks only our app's behaviour, with no server or waiting that isn't needed.

At the end of the debug-screen test, the code starts a `StubServer` on port 0 and types its URL into `et_apidomain`. Before that it sets `PHHApp.isRequestMetaSuccess` back to false. It then opens the `MainActivity` the click started, waits until `loaded(page)` is non-null, and finally compares `PHHApi.getApiDomain()` with the server URL. The `finally` block stops the server. All of that exists to prove one thing: clicking `btn_change_apidomain` stores the new domain and sends the user to the main screen.

The cost is a real socket and a page load that has to complete inside `await`. That makes the test slower and more fragile than the claim it checks. I'll type a fixed literal URL into the field instead. After the click I'll check two things: the next started intent targets `MainActivity`, and `PHHApi.getApiDomain()` returns that literal. Nothing ever contacts the domain, so its value doesn't matter. I'm keeping the `finally` restore of `defaultHybridRootDir` and `api_domain`, since the test changes both. Without the server there is nothing left to stop. I'm also dropping the reset of `isRequestMetaSuccess` before the second debug screen, because the check no longer depends on a page load. The flag stays true until the next `@Before` sets it to false again. I should confirm that nothing in that click path reads the flag and would start something other than `MainActivity`.

For the same reason I'm removing assertions that test the SDKs rather than our code. In the WeChat share test, the request's package name and the `_wxobject_thumbdata` bytes come from how the WeChat SDK builds its intent. The share URL and the scene value come from our parameters, so those assertions stay. In the QZone test, the `imageUrl` extra is filled by the Tencent SDK. The action check, the simulated result and the `answered(0, ...)` callback still cover our side. With that assertion gone, `java.util.Arrays` has no remaining use.

`openMainScreen` clears `PHHApp.historyList` and `historyMap` before every test. As far as I can tell, no test here reads or depends on them. The reset of `isRequestMetaSuccess` and the clearing of started activities are what each test actually relies on, so those stay. I still need to check whether any test order could leak history entries in a way that changes which URL `loaded` reports.

The imports have grown long, so I'm collapsing same-package groups into wildcards. That covers the `android.app`, `android.content`, `android.content.pm`, config, activity, wxapi, opensdk model, JUnit and Robolectric groups, plus the static `Assert` methods. The risk is an ambiguous simple name across two wildcard packages, for example between `android.app`, `android.content` and `org.robolectric`, or between the activity and wxapi packages. Explicit single-type imports such as `Uri`, `Bundle` and `ActivityController` still win over wildcards. The compiler will report any real clash, so this needs a compile check. I'm also tightening a few Javadoc comments and dropping the one on `answered`, whose behaviour is clear from its body.

The debug test should still prove that a custom hybrid root reloads `index.html` under it. It should now also prove that changing the API domain stores the typed value and starts `MainActivity`, with no network involved. The share tests should keep pinning the callbacks the page receives: the cancel and error codes and the success payloads. Finally, `StubServer` may still be used by other tests here, so I shouldn't delete it without checking.